Call sites for the shared request helpers are inconsistent. The login request builds its nullable request through a reified type-argument form that other call sites no longer use. Every caller should go through one explicit, class-based call shape, so the API helpers stay uniform and callers keep compiling as those helpers change.

Right now PostLoginRequest calls buildKTypeNullableRequest<LoginModel, ApiResponse<LoginModel?>>(brequest, request) and executeCall<ApiResponse<LoginModel?>>. That reified shape carries the inner and outer types only as type arguments. Other call sites use, or are moving to, the explicit form: inner class, KTypeProjection.Companion, outer class, the okHttp request and the request. PostBaseResponseRequest2 and postRequestSuspend already pass ApiResponse::class.java as the outer class. I'll switch login to buildKTypeNullableRequest(LoginModel::class.java, KTypeProjection.Companion, ApiResponse::class.java, brequest, request) and let executeCall infer its type.

The converter step stays as it is. It still uses typeOf<ApiResponse<LoginModel?>>() to build the full generic type, so losing the explicit type arguments at the call doesn't erase anything the converter needs. The same edit is needed wherever the old reified or differently named helpers remain; the list requests and the wallet, anchor and feed helpers get it too. A test should check that a login response still converts into ApiResponse<LoginModel?>.